The letter keyboard breaks in two cases: a field that names no layouts, such as the phone's digital keyboard, and a design whose second letter panel holds only one row of keys. It should still show whole, start on its default set and type.

When the keyboard's getLayoutNames() returns null, localKeyboardLayoutNames is never assigned. The "dgtl"-to-"symb" handling and the later layout code probably expect a list, so it should become an empty list. Then a field with no layouts falls back to the default set. In the splitting code, letters[k + 1] gets whatever follows the split, but when k is 0 nothing fills letters[2]. It probably stays null, and the code that reads letters[2] later fails, so I set it to an empty Button array. I prefer fixing the data to adding null checks at each reader. When setup throws, the catch only notifies the error and mainPanel stays hidden. I make it visible there as well so the keyboard never disappears.

Tests should cover both cases. A field without layouts must start with "q" present and, after pressing 1, switch to the digit set. A modified UniversalScreen design with a nine-key single-row LetterLine23Panel must show langButton as "EN" and let "Dasha" be typed into the field.